Cancelling a download does not fully stop its updates. Progress reports already queued for the main thread, and possibly a completion report, can still reach the listener after the user cancels, so the downloads screen can be updated for a download that no longer exists, even once its slot has been freed. After a cancel, the listener should hear only the cancellation and nothing else.

Right now the worker reads a chunk before it checks `request.cancelled`, so one more blocking read happens after a cancel before the loop stops. Every `post` call checks only that a listener exists when the runnable runs on the main thread. Progress runnables queued before the cancel still run afterwards. If cancel is set after the loop ends but before the result is posted, `onComplete` can still be delivered. The downloads screen now sets `AppConfig.downloadN` to null when it cancels, so any late callback that touches that slot probably hits a freed slot. I'll check the loop condition before each read and return false right after the loop if the request is cancelled, so the final return can simply be true.

The simplest central fix is for `post` to drop any report once the request is marked cancelled at delivery time. Suppressing posts only at the points where they are queued would miss the runnables already waiting in the queue. The catch is that `onCancel` goes through `post` too, and it would now be swallowed, so the cancel path has to post it directly on `main`, still checking for a null listener. A test should cancel mid-transfer and assert that no `onProgress` or `onComplete` arrives afterwards, that `onCancel` still fires, and that the partial file is gone.